Tapping an item in the recommended-goods list opens the store details screen instead of the product. These rows represent goods and carry a goodsId, so a tap should open the goods details page for that item. Otherwise users land on the wrong screen.

Right now ShopRecGoodsAdapter binds a picture and a name per row and sets a click listener that calls ShopStoreDetailsActivity.jump(context, good.getGoodsId()). That passes a goods id to a screen meant for store details. That is the bug: the id type and the destination don't match. The class comment even documents the store screen as the target, so the mistake is probably a copy from a store-oriented adapter. The fix is to route the tap to ShopGoodsDetailsActivity.jump with the same goodsId. I also need to swap the import to the home.detail package and correct the class comment.

I'm keeping the row layout and the Glide loading as they are. I still need to confirm that ShopGoodsDetailsActivity.jump takes a context and a goods id in that order, and of the same type that getGoodsId returns. A test should check that clicking a row starts the goods details activity with the row's goodsId as the extra. It should also check that the store details activity does not start.